The "my orders" tab should put the stay with the later check-in date at the top. Today, when a user books two stays, the list does not reliably show them in that order, so the upcoming or most recent stay can end up below an older one. Users expect the latest stay first, and tapping the first row should open that order.

The orders tab builds its rows from saved orders, and the check-in date is kept only as a "MM月dd日" string with no year. My guess is that the list comes out in booking order or sorted the wrong way, so a stay booked first but checking in earlier can sit above a later one. I need to find where the tab's rows are built and order them so the later stay comes first. A string sort on "MM月dd日" only works if month and day are zero-padded. Because the year is not stored, any ordering breaks across a year boundary, and fixing that would mean changing how orders are saved, which is out of scope here.

The test should book two stays through the purchase flow: one under 张三, then one under 李四 with the check-in date one day later. It then opens the orders tab, taps row 0, and asserts that the started activity's "orderno" extra is the later booking's number. If the current check-in date is 12月31, the test first moves it forward a day, so both stays fall in the same year and the missing year cannot make the result flaky.